The IM channel tests (reconnect logic, IM channel, connectivity receiver, push channel) log in with hard-coded user ids such as 6001 and a dummy token like "token" or "t". They also set a fallback base host when none is configured and clear it again afterwards. As a result they never exercise a real account. We want each test to sign in as a genuine test user, identified by phone number, and to use that user's uid and token. The tests should rely on the configured host rather than inventing their own, so the IM flows are checked with real credentials.

Right now ReConnectLogicTest pins a constant UID of 6001. It builds the PushInitBean with that uid, the literal token "token" and imei "imei-1", then waits for server.isOnline(UID) and a non-null BaseLogic.mUserLoginRequest. In setUp it points WeexDebugUtil.KEY_HOST at a dead local address whenever that property is missing, and records this in ownHost. tearDown clears KEY_HOST only if the test set it. The IM-host sub-property, KEY_HOST plus URL_GROUP_IM_HOST, is always set to the stub ImServer and always cleared.

The sibling tests follow the same pattern with their own constants: ImChannelTest uses 4001, JZIMReceiverTest uses 6001 and PushChannelTest uses 5001. None of these is a real account, and the token never means anything. I want every test to sign in as an actual test user. The shared helper TestUsers.session(phone) returns a JSON object with a uid and a token. Each test will ask it for a session under its own phone number. ReConnectLogicTest takes 13700006002, which keeps it separate from JZIMReceiverTest's 13700006001 even though both suites used uid 6001 until now. Because the uid is no longer known at compile time, the static final UID becomes an instance field. startChannel assigns it before building the bean, and the bean also gets the session token.

The KEY_HOST fallback must go. If a test quietly set the base host to a dead local port, TestUsers.session could never reach the real backend it needs to create a session. Tests now depend on the environment supplying the host, and tearDown no longer clears KEY_HOST, because the test never set it. The IM-host override stays as it is, so the TCP connection still lands on the local ImServer. Only the credentials come from the real user.

The uid field is assigned only inside startChannel. Every use of uid, such as server.drop(uid), the online checks in waitUntil and the later assertions, has to run after startChannel, and in droppedConnectionConnectsAndLogsInAgainThenParks it does. Any other test in this class that reads uid before starting the channel would see 0, so I still need to check the rest of the file. I will also keep the session fetch out of setUp in this class, because startChannel is the place where login actually begins. DRIVER in ImChannelTest stays a constant, since only the logged-in user needs real credentials.

The assertions stay as they are. The tests should still prove that a dropped connection reconnects and logs in once, and then parks. Beyond that they should show that the real uid is what comes online at the stub server, with the drop and reconnect keyed to that same uid.